The camera-capture content Uri is built in two places, EditActivity and MainActivity, each repeating the FileProvider authority string from the package name plus ".provider". The two copies can drift from the manifest or from each other. The Uri should come from one shared place so both screens stay consistent.

Today the camera button in EditActivity makes a File named temp.jpg under external storage. It turns that into a content Uri by calling FileProvider.getUriForFile with getPackageName() + ".provider", then passes it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. MainActivity does the same thing with its tempFile(). The authority suffix is a literal typed in both activities, and it has to match the provider declared in the manifest. I want one static helper on Utility that takes a Context and a File and returns the Uri. Utility already holds small static helpers such as GetFont, so this fits the existing pattern better than a base activity.

Using context.getPackageName() inside the helper keeps the result the same as the inline calls. Both activities then drop their FileProvider import and call Utility instead. The intent flags and request codes stay where they are. A test should check that the helper returns a content Uri whose authority is the package name plus ".provider" for a file under the provider's configured paths.